The brand tests each carry their own copies of basic screen handling. They read list rows, find a row and click inside it, read dialog and toast texts, unwrap the pull-to-load lists, cast views to read their text, and open a screen by clicking an entry and catching the activity it starts. Much of this sits in a supplier-only helper class or inside single test classes, so other test packages cannot reuse it. The tests are also full of casts and repeated wait-for-toast lines. I want one shared place for working the screens, and brand tests that read as plain steps without changing what they check.

BrandGoodsTest statically imports ten helpers from BrandScreens: clickIn, dialogText, forResult, laid, pickCategory, pickInPopup, pickPictures, row, rows and stored. It also defines its own toast(String), which compares a string with ShadowToast.getTextOfLatestToast(). It casts R.id.rv_shome_goods to PullLoadMoreRecyclerView to reach the inner RecyclerView, and casts to TextView to read the category and price fields in the edit screen. To open the search screen it clicks R.id.tv_subbar_categroy and then calls AppRun.next. BrandHomeTest has its own homeGoods doing the same PullLoadMoreRecyclerView unwrap. None of this is brand-specific, and AppRun is already what every test shares for signing in, waiting, clicking and typing.

I'm moving the general helpers into AppRun and leaving BrandScreens with only what is really about brands, which is the shop buying a brand's goods. That class then imports row and text back from AppRun. Keeping BrandScreens as a second general helper class would mean tests outside the supplier package either duplicate it or reach across packages. It would also keep two places where reading a list could drift apart. With everything in AppRun, each test can import AppRun.* once instead of listing helper names.

A few small helpers remove the casting noise. list(activity, id) gives back the RecyclerView inside a pull-to-load list. text(activity, id) gives the text of a view as a String, so the edit screen's checks become plain equals comparisons instead of contentEquals on a CharSequence and a toString on the price field. open(home, entry) waits for the entry to exist, clicks it and returns next(home). That replaces the click-then-next pair in searchStock and also waits for the entry to appear, which the old pair did not. In AppRun, next's activity building moves into a private build so other paths can reuse it.

Toasts need care. Most call sites wrap the old check in AppRun.waitUntil, so the shared toast(text) should probably wait for that toast itself and be used as a plain statement. One call site is different. After hiding the screwdriver set, the test first waits for the row to read "未上架" and only then asserts the toast immediately with assertTrue. For that case I keep a boolean check named toastIs, so the meaning stays exact. The local toast must go anyway, because it would otherwise shadow the shared toast, which has different meaning and a different return type. The unused TextView, PullLoadMoreRecyclerView and ShadowToast imports go too.

The wildcard brings AppRun's overloads into scope. One is open(Class) next to open(Activity, int), but the tests keep calling AppRun.click, AppRun.type and AppRun.next qualified, so nothing is ambiguous. In BrandHomeTest, a local String named list next to the list(...) method is legal Java, since variables and methods have separate namespaces. Whatever BrandGoodsTest still uses from the old import list, such as forResult, pickCategory, pickPictures and stored, probably has to live in AppRun now for the wildcard to resolve it. I still need to check every other supplier test that imported from BrandScreens.

The tests stay the same in substance. They should still pin down the same facts. The hidden screwdriver set must drop from the brand home and from the shop's view. The search screen must refuse an empty query with "搜索内容不能为空". The edit screen must refuse an empty name with "商品名称不能为空". Listing the 角磨机 must first fail without a category, then succeed and store two detail pictures. The edit screen must still show "扳手" and "15.00". The point is that only the wording of the steps changes, and every assertion still holds.